The money formatter our screens use to show amounts has a name that suggests it adds a currency symbol, but callers supply "￥" themselves. That invites a doubled symbol or a missing one. It should be renamed everywhere so the name says it returns a plain two-decimal amount, with no change in what screens display.

In this activity, the construction, material and equipment costs go through setTwoPartText. The "￥" is passed as the small first part at size 24, and the output of MoneyUtil.formatYuanWithSymbol is the larger second part at size 32. Other callers add "¥" or "元" around it too. One comment says 1250 cents is shown as 12.50. So the formatter probably returns a bare two-decimal amount, and only its name is wrong. I could instead make it add the symbol and strip the prefixes at every call site, but that changes behaviour and breaks the split sizing of symbol and number. A rename keeps the output exactly as it is.

Renaming means every caller has to move to formatYuanTwoDecimals at the same time. That includes the generated cost-analysis binding, its comments that name the old function, and call sites in files I have not opened yet. I leave the existing main-material handling as it is. A test should check that a cents value such as 1250 formats to "12.50" with no currency symbol, and that null input gives the same result as before.